The mountain year history screen keeps showing the monthly bars from its first load. When the user switches year or new records are saved, the summary cards update but the bars do not. A bar tapped that way can point at a month that now has no records, and the month view then crashes. The background loads also rebuild the lists the chart and the card list are currently showing. I want the bars to refresh on every resume, a tap on an empty month to show its cards without crashing, and neither view to see a half-built list.

Today `mFirstBar` flips to true the first time the handler gives the chart its data, and nothing resets it. `getYearData` clears `dataList` only while `mFirstBar` is false, and `REFRE_DATA` is skipped once it is true. So `onResume` reloads the year, but the resulting bars are thrown away, and only the cards follow `HistoryFragment.curDay`. The bar listener starts `getMonthData` whenever `e.getY() > 0`. Its comment assumes that a positive bar means the month has records, and `getMonthData` builds the best-records card from `maxKimRecord`, `maxAltRecord` and the rest without checking them for null. Once the bars are stale, that assumption fails and the month view crashes on a null record.

The smallest fix for the stale bars is to clear `mFirstBar` in `onResume`, so each resume rebuilds the chart data. Loads started by deselecting a bar still leave the bars alone and refresh only the cards. Rebuilding the bars raises a second problem. `dataList.clear()` runs on the worker thread while the chart may still hold and draw that same list. Instead, I create a fresh `ArrayList` for `dataList` and fill it. The chart keeps drawing its old list until the handler's `REFRE_DATA` builds a new dataset, which probably reads `fragment.dataList` at that point. I still need to confirm that the dataset is built from the field when the handler runs.

`mDayDatas` has the same problem in a worse form. It is the list behind the live `RunYearHistoryAdapter`, and both `getYearData` and `getMonthData` clear and refill it in place on a background thread. A year load and a month load can also overlap on it. I make it a local list in each runnable and hand it over with `obtainMessage(REFRE_DATA_MONTH, list)`. The handler then stores `msg.obj` into `fragment.mDayDatas` before creating the adapter. No list is visible to the adapter or to another load until it is complete. If two loads race, the later message wins with a whole list rather than a mix of both. I considered syncing the existing list under a lock, but the UI thread reads it on its own schedule, so handing over a new list is simpler and clearer.

For the crash, I keep the `e.getY() > 0` gate but stop relying on it. If `maxKimRecord` is null, `getMonthData` sends the two cards it has and returns, which matches the year view, where the best card is skipped when there is no record. The year view's comment says the other best records are set together with `maxKimRecord`. I assume the month loop works the same way, and I still need to verify that.

The runnables also call the fragment's `getResources()` from the worker thread. That call throws if the fragment has detached before the load finishes. I switch these calls to `UIUtils.getResources()`, as the neighbouring string lookups already go through `UIUtils.getString()`. I also update the comments that describe bars as fixed after the first build.

The run, ride and step year fragments share this pattern, so they get the same `onResume` reset, the fresh lists and the matching comments. The ride fragment additionally guards its average heart rate on `hasRateCount` rather than `aRate`. A test should cover four things. Resuming after changing `curDay` redraws the bars for the new year. Deselecting a bar leaves the bars untouched. Tapping a positive bar whose month has since lost its records shows exactly two cards and does not crash. A list handed to the adapter is never modified afterwards.